The door-shake test class reads poorly. Two helpers reach the Robolectric runtime through a fully qualified class name instead of an import. The shake test keeps a local service variable only to null-check it. It also waits about five seconds with nothing saying why. Tidy these so a reader sees what the test depends on and why it waits. How the test behaves must stay the same.

Two static helpers in DoorTest fetch the SensorManager from the application. `shake(float)` builds accelerometer readings for the shake service. `addAccelerometer()` registers a fake accelerometer with the shadow sensor manager. Both write out `org.robolectric.RuntimeEnvironment.getApplication()` in full, while the other Robolectric types in the file are imported. I'll add an import for `RuntimeEnvironment` and shorten both calls. Nothing else in them changes.

In the shake test, `AppHost.deliverServiceStarts()` is stored in a `SenSorService` local that is only passed to `assertNotNull`. I'll assert on the call directly and drop the local. Before removing it I need to check that nothing further down the method uses `service`. If nothing does, the `SenSorService` import may become unused and should probably be checked too.

Then comes `AppHost.idleUntil(() -> false, 5100)`, which gives no hint of its purpose. I'll comment that the service counts no shake in its first 5 s. The extra margin past five seconds keeps the first shake clearly outside that window, so the test doesn't sit on the boundary.

The test keeps its current assertions: the service starts, and after the wait a shake of force 400 has its effect on the door view. The base class is being tidied alongside this, including `addOwner()` returning void, so I should check that DoorTest doesn't use a returned owner anywhere.